When a text document is saved to UOF, everything drawn over the text is lost. Floating shapes, floating pictures and the drawing objects placed on the text's page do not come back when the saved file is opened again; only the text, header and footer do. The saved document should carry these objects in its object set. Reopening should restore each floating shape at its anchor with the same kind, place, size, text, fill colour and picture, and each page object at its place. The reopened document should still count as saved.

Today `HostExporter` writes the text's stories, ending with the header and footer, and then stops. No object set is written. On the import side, `processElement` only records an object's id, type and file, so even if objects were written, nothing would rebuild them. The result is that a save-and-reopen silently drops two kinds of drawing: shapes floating over the text (`ShapeHandle`s) and objects of the text's page, which the view's shape mediator holds as `ISolidObject`s.

I'll add `writeObjects`, which creates the 对象集 element and fills it in two passes. First, for each item from `FloatingShapeItem.getShapes(model)` that is a `ShapeHandle`, I walk its item array and write each member that is not inline. Pictures sitting in a text line belong to the text, not to the object set. Each member gets one 对象数据 element. It carries name, kind, a file path only when the kind is `ShapeHandle.PICTURE`, anchor, preset geometry code, location and size in points, text, and fill colour. When there is no fill, the attribute is passed as null, and `setAttributeIfPresent` probably leaves it out. Second, if the model's owning `DocumentView` exists and has a shape mediator, I write its current objects.

For those page objects I won't copy the slide logic. `TextExporter.writeShape` already writes a plain drawing object's kind, place and fill, and it skips diagrams, groups, equations and embedded objects. I'll make it package-visible and parameterise it by parent, tag, location id and namespace. Slides keep 图片/g0005/"g", and the text's page uses 对象数据/u0008/"p". Floating shapes need their own writer because they carry an anchor, name, text and picture, which `ISolidObject` does not have.

The import must match. `processElement` returns early when there is no 位置. With a place but no 锚点, the element is a page object: it is read through a shared `PresentationProcessor.readShape` and stored in the document item's object table. With an anchor, a `ShapeHandle` is rebuilt, and its name, geometry code, picture file and fill colour are restored. Because the page writer never emits an anchor, the anchor's presence is what tells the two kinds apart.

A test should add an auto shape at 100 80 120 60, a picture of kind 13 from a red PNG, and a page box at 60 250 120 50, then save and reopen. It should check two floating shapes with the first's bounds and type, and a red pixel where the picture sits. It should check exactly one page object with its bounds, and that the reopened document reports itself saved.